Area charts, and other series, show a wrong range when every value is negative. The computed maximum stays just above zero rather than at the largest data value, so the axis stretches up to zero. Range calculation should give the true maximum for all-negative data.

In AreaSegment's constructor, xAxisMax and yAxisMax start at Double.MIN_VALUE. The comment next to them already explains the trouble: that constant is the smallest positive double, not the most negative one. So when every value is negative, no comparison ever beats the starting value, and the maximum stays a tiny positive number. The fix is to seed the maxima with -Double.MAX_VALUE, mirroring the Double.MAX_VALUE seed for the minima. Once that is done, the comment describing the flaw is no longer true, so it comes out.

The same seed appears in StepAreaSegment, RangeAreaSegment, StackingAreaSegment, FastLineSegment, CartesianSeries and PolarSeries. Those all need the same change. The sentinel checks in CartesianSeries and PolarSeries that treat a still-unset bound as 0 must compare against the new sentinel, or an empty series would keep the huge negative value. Other segment classes probably need a look too. A test should build an area series with only negative y values and assert that the y maximum is the largest of them. A second test should confirm that an empty series still ends up with a range of 0.